Batch knowledge-base tests only behave reliably on tiny question sets. With a realistic sheet of ten questions, the run should still save one row per question, each row's answer should belong to that row's own question rather than a neighbour's, and every row should keep the chat session it was answered in. The rate should reflect all rows. Without this, larger batch results cannot be trusted or traced back.

The existing run test uploads only two questions, so it checks count 2 and a rate of 0.5, and it looks closely only at the first row. That is too small to exercise anything that happens once a batch grows: spreading questions across several concurrent or chunked calls, then collecting the replies. My guess is that the replies come back in completion order or share per-call state. A row could then be saved with another question's answer or with an empty chatsessionid, and the current test would not notice. I need to confirm where rows are matched to replies in the plugin and its runner, and to key each result to its own question and session instead of relying on position.

To pin this down, I am growing the fixture to a header plus ten data rows. The first row keeps "住宿标准 score:90" and the rest are distinct "报销时限" questions with distinct answers. The bill should report count 10. Since only one row carries a score marker, the rate should be 0.1. Every row in entryentity must have an a_tag containing its own q and a non-empty chatsessionid, with q given as the failure message so a mismatch names the row. The first-row checks on seq and score stay the same, so ordering is still verified.